Our view models call the shared request helpers with named arguments, but each one names them differently. In this one it is param, reLoadMethod and the service call's param. Every call site should use the same argument names so the helpers read alike and can be maintained in one way.

In getChannelTerminalData the call to launchOnResult passes the request map as param = param and the retry lambda as reLoadMethod. The retry lambda re-calls with isSmartRefresh false, so it gets the REPLACE display. Inside the block it calls mService.api1202(param = it). The sibling view models use their own spellings for the same parameters, such as onReLoad, onRetry, map and display. Across the codebase the helper's parameters are being settled as block, success, params, requestDisplay and retry. So this call has to pass params and retry.

The service method's parameter also has to be named map here, so api1202's declaration changes too, probably in the service interface. I keep the named form rather than passing it positionally, so the call stays as it was otherwise. The behaviour does not change: the same map goes out, null data emits nothing, and the display choice is the same. Compiling is the real test. A check could confirm that a failed call retries with the REPLACE display.